When a forced sync runs from the options screen, any module that has no local sync record is compared against the current time. So server data dated earlier than now is skipped, and a module that was never synced stays empty. Modules without a local record should always be imported.

In the options screen's sync handling, once syncModList.dataSyncMod is non-empty, I seed seven per-module dates (cities, theaters, movies, playingAt, topBoxOffice, openingThisWeek, upcoming) with new Date(). Those seeds are then overridden by any matching entries in forceSyncModList, and a later entry for the same name wins. A module with no entry keeps "now" as its baseline. Practically every server timestamp lies in the past, so such a module is probably never imported. Starting each baseline at new Date(0), the epoch, makes a missing module count as never synced without adding null checks or flags in the comparisons.

The same seeding appears in MainActivity's sync path and in SplashScreen.applySyncData, so I'm changing those seeds to the epoch too and updating the comments that describe the old behaviour. Any other places that seed from the current time still need a look.

A test should pin down three cases. A module missing from forceSyncModList gets imported even when its server date is in the past. A module with a local date newer than or equal to the server date is still skipped, whatever the exact comparison is. When a name appears twice, the later date is used.